In the parse screen, the page indicator shown while scrolling a collection is wrong. It names the page of a row hidden behind the pinned selection row, not the page of the rows the user can actually see below it. The indicator should reflect the visible rows so users know where they are.

Right now the LaunchedEffect uses snapshotFlow to take listState.firstVisibleItemIndex minus headerCount. It drops negative values and feeds the result to PageVisibleCollector, which sets visiblePage. The last header item is the selection row, and it is probably pinned over the list. When it is pinned, the item that counts as "first visible" is often sitting behind it. So near a page boundary, the indicator shows the page the user cannot see.

I plan to read layoutInfo.visibleItemsInfo instead. I take the bottom edge of the item at index headerCount - 1 as offset plus size. If that item is not laid out, I fall back to Int.MIN_VALUE. Then I pick the first item row whose offset is at or below that edge. If no row qualifies, the result is -1, and the existing filter drops it, so visiblePage holds its last value.

A test should enter collection mode on a later video and render ParseRoute. It should then wait until "Page 2" shows up.